Creating an order still goes through explicit setter calls on CreateOrderBody, which no longer matches how the request body classes are now used across the app. Order creation should assign the address ID and shipping method as plain properties, keeping the same values.

The order-creation path builds a CreateOrderBody inside apply and calls setAddressID and setShippingMethod. The address ID falls back to "0" when address.value is null. The method maps 0 to "IN_PERSON", 1 to "COURIER" and 2 to "POST", and anything else to an empty string. Elsewhere the login flow is moving to direct property access too, for example OTPCode on LoginBody instead of setOTPCode. So the body classes are probably becoming Kotlin-style properties, and calls to the old setters may stop compiling.

I'll switch to addressID = … and shippingMethod = when (method) {…}. I'll keep the "0" fallback and the exact mapping, including the empty string for unknown methods. Only the way the fields are set changes. I still need to confirm that CreateOrderBody exposes mutable addressID and shippingMethod under those exact names. A test should check that the body sent to orderRepository.create carries the right ID, including "0" when no address is set, and the mapped method string for 0, 1, 2 and other values.